When a verification call is requested, the "call shortly" notice still goes through the old AppUtils message helper, which the other screens are dropping. It should appear as a short toast, like the project's other brief confirmations, and still appear only once per request.

This fragment shows the verification_call_shortly string in two places. The first is where the call is requested, guarded by callRequestedOnce, which also sets callMessageShown. The second is in the request-call callback, which shows the notice only if callMessageShown is false and otherwise clears the flag. Both places call AppUtils.showMessage. Other fragments are moving their short notices to AppUtils.showToast, and their dialogs to showOkDialog, so this screen should follow and stop depending on the old helper.

I will swap the helper at both call sites and leave the text, the numberDisplay update and the flag handling as they are. That way the notice still appears once, not twice. I probably still need to check whether showMessage has other callers before removing it. A test should request a call and check that exactly one toast with the verification_call_shortly text appears, and that callMessageShown ends up cleared.